When GetTeacherContactsUseCase is built with a thread executor and post-execution thread, the request passed in is thrown away. The constructor's request parameter has a different name from the field, so the field is assigned to itself and stays null. Building the use case this way should keep the teacher contacts request the caller supplies.

Right now the four-argument constructor of GetTeacherContactsUseCase takes a ParentGetContactRqEn named parentGetContactRqEn. It then does this.teacherGetContactsReq = teacherGetContactsReq. No parameter is called teacherGetContactsReq, so the right-hand side is the field itself, and the argument is never stored. The field keeps its default null, and the request-less use case probably fails or sends an empty request when it runs. The other constructor, which takes HomeContactRepository and TeacherGetContactsReq, already stores its argument correctly. The parameter type is also wrong for a teacher use case. I could keep the parent type and convert it, but nothing suggests a conversion exists. The cleaner fix is to change the parameter to TeacherGetContactsReq and name it teacherGetContactsReq to match the field. The existing assignment then binds to the parameter, and the ParentGetContactRqEn import becomes unused and can go.

The same constructor is duplicated in another module under a different package, with the same defect: its parameter is named TeacherGetContactsReq. That copy needs the same fix. The signature change breaks any caller that passes a ParentGetContactRqEn, so the call sites still need a look. A test should build the use case through this constructor with a known request and check that the repository receives that same request object, not null.